The settings test that puts gallery pictures and then a theme behind each screen checks the theme step against a transparent pixel (0). That cannot tell whether the snow theme picture was actually drawn or nothing was drawn at all. The test should prove the chosen theme's real picture appears as the background of both the home and settings screens.

Right now galleryPicturesThenAThemeBecomeTheBackgroundOfEachScreen picks the theme at adapter position 1 and expects centrePixelOnceLoaded on homeBackground and settingBackground to return 0. The comment says the theme pictures are transparent placeholders. Under Robolectric's default graphics, decoded drawables probably do not carry real pixel data, so a transparent result is all we can read back. That makes the assertion too weak: an empty ImageView and a correctly loaded theme look the same.

I'll run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), importing org.robolectric.annotation.GraphicsMode, so the placeholder picture is rendered for real. Then I expect 0xFF546E7A, the colour at the centre of the snow theme's placeholder picture. I'm scoping native graphics to this method rather than the whole class so the other tests keep their current behaviour. The earlier gallery step, which expects sky at 0xFF2E86C1, should still pass under native mode, but I still need to confirm that. The test should pin down that both screens show exactly that opaque colour after the theme is clicked.